The village welcome and founding pages are being retired, but the shop-and-pages test class still opens both of them against their UI documents. It also spawns a Kweebec_Sapling at 4 65 4 that only those two tests need. Once the pages go, this class will no longer compile. The class should cover only Job 24: a native barter page replaced by the discounted one, with the bought item counts still checked. Its setup should prepare just what that test needs, so the suite stays green and says clearly what it covers.

Right now the class starts a Host, joins Duda, spawns a Kweebec_Sapling at 4 65 4 and ticks. It then runs three tests. The barter test clicks a buy button and checks that Ingredient_Life_Essence and Food_Bread each end up at 2. The other two look up the sapling by position and build a VillageWelcomePage and a VillageFoundingPage. The founding page gets a VillageConstruction.FoundingRequest in PENDING state. Both are opened through the player's page manager on the world thread, and the test asserts on host.pageName(). These two tests are the only users of the ui imports and of the sapling spawn.

The village pages are probably going away or being reworked elsewhere, so I'll delete both tests and their imports. I'd rather do that than patch them to some new constructor, because this class should not be the place that pins down village UI. Whatever replaces the pages probably reports through chat. The companion QuestJobsTest now expects "/npcquest village" to reply "Aguardando reconhecer os moradores desta vila.", and that suite is the better home for it. Dropping the sapling spawn follows from this. Nothing left in the class looks for an NPC at 4,4, and a stray NPC could only add noise to the barter flow. The doc comment should now describe only Job 24.

I need to check what else still needs the page classes or the FoundingRequest shape, for example Player.getComponentType() and the page-manager access. The Player import stays for now, but I should check whether the remaining test still uses it. The barter test must keep its exact counts of 2 and 2 after the setup change, which would show the spawn never affected it. A full run of all test classes together should confirm that none of them relied on the sapling this class used to spawn.